Designate's hashCode is inconsistent with its equality. Two designates that are equal because their aliases match can still hash differently when one has an actual PID and the other does not. Hash-based collections then fail to find or deduplicate them, so hashCode must agree with equals.

Right now hashCode hashes actualPid when it is non-null and alias otherwise. From the comment I'm adding, equality is satisfied by matching PID or by matching alias, though I still need to confirm that against equals itself. If that is right, a designate with pid P and alias A equals one with no pid and alias A, yet the first hashes P and the second hashes A. Equal objects get different hashes, which breaks HashMap and HashSet lookups. No single field is shared by every pair of equal designates, and the relation may not even be transitive, so any field-based hash risks the same break. Always hashing alias fails when alias is null or when two designates match only by PID.

The only hash that is always correct is a constant, so I return 0. That makes hashed collections of designates degrade to linear scans, which seems acceptable for small sets. Once the HashCodeHelper call goes, its import is unused and can come out too. A test should build pairs that are equal by alias only and by PID only, with one side missing a pid, and assert that their hashCodes match and that a HashSet holds each pair as one element.